The chat tests in this package copy the same setup again and again. Each one turns on the office's caregiver chat flag, launches home, opens the Chats tab and then the Topics tab, and waits for "Alma Ortiz care team" to appear. Each one also builds the coordinator.north XMPP connection by hand. A new test is coming that needs to open Topics and wait for a different topic. These steps should live in one shared place, so that a change to the navigation or to the stand-in's chat settings is made once and is not missed in one copy.

Today the conversation test in this file starts with a block of inline steps. It adds AllowUserCaregiverChatService to office off-1 in the StandIn store and calls start.launchHome(). It then asserts through settle that "Chats text" shows, clicks it, waits for "Topics", clicks that, and waits for "Alma Ortiz care team". Later it builds an XMPPTCPConnectionConfiguration for coordinator.north, with ChatServerSetting host and port, required security mode, TrustManagerHolder over CertificatePins.PINS and HostnameVerifierImpl. It then connects and logs in. TopicMessagesTest contains the same two blocks almost line for line.

That copying is the problem. I am about to add a test for a topic that has no room yet, and it needs the same navigation but has to wait for its own topic name. A third copy with one string changed would make the drift worse. So I'm moving the navigation into an extension on AppStart, called openTopics, and the connection into a top-level coordinatorConnection() function. I'm putting both in a new file in the same chat test package.

I'm making openTopics an extension on AppStart rather than a free function that takes start as an argument. That way it can call launchHome, texts and settle the same way the inline code called start.texts and start.settle, and the body hardly changes. The topic to wait for becomes a parameter that defaults to "Alma Ortiz care team". The two existing callers keep their current behaviour, and the new test passes "Ben Ito care team". The function returns the HomeActivity, because every caller goes on to read text on that activity. coordinatorConnection does not need AppStart, so it stays a plain function that returns the connected and logged-in XMPPTCPConnection. Each caller keeps its own try block around it, so the caller still owns cleanup.

In this file the launchHome, StandIn, Smack connection and trust/verifier imports are no longer used, so they go. click, layout, nodes, tag and type stay, because the rest of the test still uses them. MultiUserChatManager, JidCreate and Resourcepart also stay, since the room join still happens here. TopicMessagesTest needs the same import cleanup, including dropping click, which it used only in the navigation. One thing to get right is that the helper must keep asserting at each step and not just at the end. If the UI stalls, the failure message should still show the texts at the step where it stopped.

This is a refactor, so the check is that ChatConversationTest and TopicMessagesTest pass without changes to what they assert. After that, the new TopicRoomTest uses openTopics with a custom topic. That test shows the parameter is actually honoured and that the flag set inside the helper happens before home launches.